The thin-client look-and-feel only knows how to render the table, drill options and graph elements. The customizer UI elements have no renderers behind them: the data view customizer and its layout and option pages, the advanced rotate control, the font, border, number and date sections, the number dialog, and the crosstab and table wizards with their option pages and general sections. Pages that use these element names cannot render. These elements need to resolve to their renderers under the local names page authors already use, so the customizer screens display.

The static initialization in CaboUtils registers renderers by local name through the private register(String, Renderer) helper. Right now it maps "table" to a GridViewRenderer, "drillOptions" to a DrillOptionsRenderer and "graph" to the browser GraphRenderer. Nothing else in the customizer family is registered, so any of those element names probably fails to find a renderer when a page is laid out. The renderer classes should already exist under oracle.dss.thin.laf.browser in the dataViewCustomizer, crosstabCustomizer and tableCustomizer packages. I still need to confirm that each class is there and has the constructor I plan to call.

The fix is to extend the same registration block and keep the existing pattern, rather than adding a lookup scheme or a separate registry. The four formatting sections differ only in which attribute they render. The table renderer already reuses a shared class with a BIConstants attribute, so I do the same here: one SectionRenderer built with FONT_SECTION_ATTR, BORDER_SECTION_ATTR, NUMBER_SECTION_ATTR or DATE_SECTION_ATTR. I need to check that those four constants exist in BIConstants. The crosstab and table packages each define a class called GeneralSectionRenderer. I use fully qualified names and register them under distinct names, "ctGeneralSection" and "tbGeneralSection", so neither the imports nor the local names collide.

Local names must be unique. register probably overwrites or rejects a duplicate, so I check the new names against "table", "drillOptions" and "graph". A test should look up each new local name and confirm it resolves to a renderer of the expected class. For the four sections it should also confirm that each instance carries the right attribute. Rendering a minimal customizer page would show that the wiring works from start to finish.